Several screens keep an RxJava `Disposable` in a field named `subscribe`, and the name says nothing about what it holds. In the live tab fragment it holds the country-list request. In other places it holds a banner auto-scroll timer or a match retry timer. Because the field reads like the `subscribe(...)` call, it is easy to mix the two up and hard to see which work is being disposed or checked for null. Each field should be named for the work it tracks, and behaviour should stay exactly the same.

In the live tab fragment, the `subscribe` field holds the result of `requestLiveCountry(...)`. That request is started only after the loading dialog is shown, and its success and error callbacks go to `onCountryListLoaded` and `onCountryListError`. The field is disposed in three places: in `onDestroyView`, at the end of the success path and in the error handler. A reader meets `subscribe = ApiClient...subscribe(...)` and has to look twice to see which `subscribe` is which. The name also hides that this is a one-shot network request, not a timer like the fields with the same name elsewhere.

I'm naming it `countryDisposable` because it says what the field tracks. I'm keeping the single nullable field and the existing `RxUtils.dispose` calls. I could move it into a `CompositeDisposable`, but that would change when and how disposal happens, and this task only asks for clearer naming. The other files get the same treatment with names that match their own work. In `UserLiveFragment` and `MeFragment` the field becomes `bannerTimerDisposable`, since each holds the 4-second banner interval. In `FactMatchActivity` it becomes `retryTimerDisposable`, the 5-second retry interval whose null check controls whether `rxTime` starts again. That file's comment in `stopTime` names the field, so it has to be updated too.

Every reference in each class has to be renamed, or the build breaks. That covers the null checks, assignments and dispose calls. This fragment never sets the field back to null, and I'm not changing that. No test should see any difference, so the existing flows are the check. The live tab should still load countries, and its refresh path should still work after an error. The banner timers should still start and stop, and match retries should still begin only when none is running.